In SponsorDonationActivity, showConfirmDialog builds the donation confirmation dialog from a view held in a variable called localView1. The name says nothing about what the view is. That makes the dialog setup harder to read and maintain. Give the inflated confirmation view a name that describes its role. The dialog's behaviour must stay exactly as it is.

Today showConfirmDialog inflates dialog_comfirm_donation into a local named localView1. It sets the tips text on tv_tips_content and wires tv_yes to dismiss and call startTask. It wires tv_no to dismiss only. It then disables cancel-on-touch-outside, sets the view on the BaseTransparentDialog and shows it. The name localView1 is a generic placeholder, and the trailing "1" suggests a sibling that does not exist in this method. I want a name that says what the view is, so dialogView.

This is a pure local rename, so every use inside the method has to move together: the findViewById calls for the three ids and the setView call. I leave the layout id, with its misspelling, alone, because it is a resource name referenced elsewhere. The same generic-name cleanup is happening in other classes too, such as the list adapter and the callback parameters. No behaviour changes, and nothing outside this method depends on a local variable. A compile is the real check. A simple UI test could confirm that yes triggers startTask and no only dismisses.